The HTTP interceptor strategy no longer compiles against the current utility library, because the MD5 helper it calls for the Nonce header and for the request-signing hash is no longer available under its old name. Requests must keep sending the same Nonce value and the same signature as before.

The interceptor hashes the request id twice. It hashes it once to fill the Nonce header next to Requestid. It hashes it again inside the signing path, where an empty string stands in for a missing id, and the result goes to LumiDevSDK.getSignHead with the app id and time. Both calls use Md5Utils.getMD5, which the shared utilities probably expose now as md5. Other callers in the project are moving to renamed accessors the same way, such as deviceEntityLiveData and setGravity, so this looks like one API rename and not a change in behaviour.

I'll switch both call sites to Md5Utils.md5 and leave the inputs and the empty-string fallback as they are. I still need to check that md5 returns the same string as before, including hex casing and padding. If it doesn't, the server will reject the nonce or the signature. A test should hash a fixed request id and an empty string and confirm the Nonce header and the signature input match the known values.